Records on relative and indexed files do nothing today. Their add, inquiry, update, replace, delete and scan operations are empty, and no file object is ever created for them. Programs that use such files silently lose data. These records need real I/O against a local file, with the same error handling and registration that serial files already have.

Right now VGJRelativeFileRecord and VGJIndexedFileRecord have empty I/O methods, and createFile returns null. VGJSerialRecord is the only file record that does real work. Each of its add, close and scan methods repeats the same catch block: when EZEFEC is 0 it throws VGJIOFailedException with VGJ0450E and the operation name, and otherwise it swallows the exception. It also registers its file with the recoverable resource manager under the logical file name, since that is the key VGJRunUnit.removeFiles unregisters. The new keyed records need exactly the same two behaviours. I'd rather lift them into VGJFileRecord as ioFailed and registerFile, and call those from the serial record as well, than copy the block into two more classes.

The keyed records also share one dispatch path. It looks up the file resource, casts its driver to the keyed driver, and runs the operation with a key. So keyedIO goes in the base class too. It catches IOException and VGJDataFormatException and sends them through ioFailed, returning null when the exception is swallowed. A relative record passes its record number as an 8-byte key. An indexed record passes null, so the driver takes the key from the key item, which setup must now keep. After a relative scan, the returned number is written into the record ID item, but only when errIsERR is false, because a swallowed failure leaves the key null. Tests should cover both EZEFEC settings, a scan on a relative file updating the ID item, and removeFiles unregistering the keyed files.